In the assessment screen's photo-result handling, success of a camera capture is checked by comparing the result code to the bare literal -1. This reads as an unexplained magic number. The checks should use the platform's named success constant so the intent is obvious and reviewers don't misread them.

In onActivityResult of NewAssessmentFragment, two places decide whether a camera capture succeeded by testing resultCode == -1. The first is the TAG_CHECK/TAG_REPAIR branch, which also requires requestCode 10088. The second is a later branch whose comment even spells out that -1 is Activity.RESULT_OK. Behaviour is correct, because RESULT_OK is -1, but the literal hides the meaning and invites someone to "fix" it into a wrong value. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity into the fragment.

This is a pure readability change. The constant's value is -1, so cancelled captures still do nothing and successful ones still read the image file that pickImage named. I'm not touching the 10088 request code or the tag branching. A test isn't really needed beyond confirming that both the success path and the cancel path behave as before. The comment that explains -1 could later be trimmed, but it stays accurate.